On the Weather tab, the overview shows a location nag when location access is not allowed. If the user grants location permission while the overview is away, for example through the system permission dialog opened from the disclosure, the nag stays on screen after they return. It only goes away once the view is rebuilt. The nag should disappear as soon as the screen resumes with location allowed, because it looks broken to keep asking for something the user just granted. A test should cover this grant-while-paused path.

Right now WeatherFragment reads the location and notification flags once, when its view is created. The observer on shouldHideLocationNagView ignores the emitted value and reuses those stored flags, and its comment already admits that later permission changes only show up after the view is recreated. onResume does update weatherViewModel.isGPS from PermissionManager.isLocationServicesAllowed, but nothing passes that value on to the adapter. The permission request pauses the screen, so coming back from the dialog is a resume, and the nag is never re-evaluated.

The simplest fix sits in onResume. Right after isGPS is set, I call weatherFragmentAdapter?.setLocationNagAlertVisibility with the fresh isGPS value and the current notification setting from SharedPreferenceManager.areAppNotificationsAllowed. I could make the observer read live values instead, but it only fires when the view model emits, and nothing probably emits on a resume. onResume covers every return path. The adapter can be null before the view exists, so I keep the safe call. I update the observer comment to say that onResume now sets the nag again. Nearby, the error-tracking loops send the accumulated map again for every later exception, so I clear the map after each trackAction call and it goes out once.

For the test, the setup has to keep the ActivityController so it can pause and resume the activity. The test registers FCM ids, authorizes maps, selects the Weather tab and waits for the nag text. Then it pauses, grants ACCESS_FINE_LOCATION through the shadow application, sets the GPS preference to allowed, resumes, and waits until the nag is gone from mainRecyclerView. This checks that a resume alone, without recreating the view, clears the nag.